On the commodity list screen, after switching to the other list layout, refreshing or loading more no longer updates what is on screen: old rows linger while a request is pending and new results do not show until something else redraws. The commodity search screen has the same problem. Also, tapping "全部" (All) should show the full list, but a previously chosen sales sort stays applied.

Today the clearing step in getData and the success callback always call notifyDataSetChanged on adapter_commodity_list, the adapter used by the initial two-column grid. Once the user toggles layouts, the RecyclerView is probably bound to adapter_commodity_list_two, which is never told that the shared data list was cleared or extended, so it shows stale rows. The fix is to notify whichever adapter is on screen, picked by the same i % 2 test: adapter_commodity_list_two when i is even, otherwise adapter_commodity_list. I still need to confirm that the toggle code maps parity to adapters this way. I could notify both adapters or keep a field for the current adapter, but reusing the parity check keeps the fix small and consistent with the toggle. The search screen gets the same change with its two adapters.

Separately, the "全部" click calls initData without resetting salesSum, so the sales sort carries over. Clearing salesSum to "" first fixes that. A test should toggle layout, then refresh and load more, checking that rows clear and then repopulate in both layouts. It should also check that "All" after a sales sort sends an empty salesSum.